The range helpers in RangeCoercions (clamping an int, long or comparable value into a range, building a stepped progression, and building an end-exclusive int range) take and return types with unclear names such as am.g_2, am.j_2, am.d_2 and am.e_2. They read fields called a, b and c whose meaning has to be guessed. Callers that work with ordinary Kotlin IntRange, LongRange and IntProgression values cannot use these helpers directly. I want the helpers expressed in the standard Kotlin range types, with the same clamping, stepping and empty-range behaviour, so the code is readable and interoperable.

Today every helper in this class that takes or returns a range is written against opaque range classes. coerceInIntRange reads range.b as the upper bound and range.a as the lower bound. If the range is non-empty it clamps with Math.min and Math.max, and otherwise it throws. coerceInLongRange does the same for longs. coerceInComparableRange calls a static am.d_2.b as its ordering test and range.a() as its emptiness test. toStepRange builds an am.e_2 from a, b and a step that is negated when c <= 0. untilRange returns am.g_2.d for an end of Integer.MIN_VALUE and otherwise returns new am.g_2(i, i2 - 1, 1). The javadoc already explains what a, b and c mean, which shows the names carry no information on their own.

The fields line up with the Kotlin standard library. a is first or start, b is last or endInclusive, c is the step, d is the EMPTY companion value, and the static b on the comparable range is lessThanOrEquals. So I will type the parameters and returns as IntRange, LongRange, ClosedFloatingPointRange and IntProgression, and read them through getFirst, getLast, getStart, getEndInclusive and getStep.

For the comparable case the ordering check becomes the instance method range.lessThanOrEquals. The comparison logic stays as it is: a bound is returned only when value is strictly outside it, and a value equal to a bound comes back as itself. I will also reword the javadoc that spoke of "the two b tests".

For construction I use IntProgression.Companion.fromClosedRange rather than a constructor, because that is the public factory Kotlin exposes. IntRange.Companion.getEMPTY() replaces the old empty constant. untilRange builds new IntRange(i, i2 - 1), because IntRange's step is always 1 and no longer needs to be passed.

That last point matters for toStepRange. Its parameter is now an IntRange, whose getStep() is always 1, so the negation branch probably never runs for such input. The javadoc's example with c = -1 needs a look. I will keep the check itself rather than change behaviour in a pure type migration.

The edge cases to preserve are these:
- In untilRange, an end of Integer.MIN_VALUE must still return the empty range and must never compute i2 - 1, which would wrap to Integer.MAX_VALUE.
- In toStepRange, a step of zero or below must still throw "Step must be positive, was: " followed by the step.
- Empty ranges passed to the coerce helpers must still throw instead of returning a bound.
- The order of reading getLast before getFirst makes no difference.

Callers have to move with this. Code that stores or builds these ranges changes in the same sweep, including the thumbnail intersection logic in ThumbCollectorThread, the effect windows in MusicEffectPlayer, loopRange in ExoAudioPlayer, and the substring range in MenuItemClickListener. Otherwise types will not match at call sites. Any other users of the old types still need checking.

Tests should pin down the following:
- coerceInIntRange and coerceInLongRange clamp below, inside and above the range, and throw on an empty range.
- untilRange(0, 5) yields first 0, last 4 and step 1, and untilRange with an end of Integer.MIN_VALUE is empty.
- toStepRange rejects zero and negative steps with the existing message and keeps first and last from the input.
- coerceInComparableRange returns value itself at an exact bound and the bound when value is strictly outside.